The DB login dialog still uses the old shared UI button class, which the rest of the UI is moving away from. This class should follow that move so it stays consistent and keeps compiling. The dialog also spells out its own copy of the encryption key literal when it reads and writes the stored admin user name and password. The SOAP config dialog does the same. These copies can drift apart from the key the database layer uses. When that happens, values written by one part of the program cannot be read back by another. All of them should use the one shared key.

Today the dialog builds its OK and Cancel buttons as `com.elronor.ui.Button`. The OK button is kept in a field, set as the root pane's default button, and given a `DBLoginOkListener`. Cancel gets a `DBLoginCancelListener`. When the properties load, it reads `db.Admin`, builds `adminPrefix` from it, and decrypts the `User` and `Password` entries. It passes a string literal as the key. The save path encrypts the user name and password with the same literal, but only when each one is non-null, and writes them through `configStore.setLine`.

The button part is mostly mechanical. Other UI classes, such as `LoginDialog`, `SOAPConfig` and `ServerQualIdDialog`, are switching to `ValueButton` at the same time. So I change the import, the `okButton` field type and both constructor calls. Nothing else in how the buttons are wired changes: they get the same labels from `messages`, OK stays the default button, and the same listeners are attached. I still need to check that `ValueButton` works as an `AbstractButton` and can be passed to `setDefaultButton`. The code depends on both.

For the key, I could pull the literal into a private constant in this class. That would still leave separate copies in `SOAPConfig` and wherever the database layer keeps its own. Pointing every call at `DBConnect.USER_PWD_ENCRYPTION_KEY` leaves one source, so I import `DBConnect` here and make the same edit in `SOAPConfig`. The main risk is entries already on disk. They were encrypted with the old literal, so they decrypt only if the shared constant holds that same value. I need to confirm this before relying on it, or existing admin credentials will stop loading. The other behaviour stays as it is. If `db.Admin` is missing, the prefix still becomes `db.Admin.null.`. A missing property still passes null into `decrypt`. The null checks on save still skip fields that were not entered.

A test should write an admin user name and password through the save path and read them back through the load path. The values should match, which confirms both directions use the same key. A second test should encrypt with the `DBConnect` constant directly and check that this dialog decrypts it, and the same for `SOAPConfig`'s truststore and keystore passwords. For the UI, it is enough to check that OK is the default button and that both buttons still trigger their listeners.